When a picked photo cannot be compressed, for example a file that is not really an image, the publish screen shows "图片上传失败". Tapping publish still sends the post, because only one photo status counts as blocking and a failed photo does not have it. What we want is for any photo that has not finished uploading, failed ones included, to hold the post back with the "还有未上传完的图片" toast, so that no broken post reaches the server. We also need a test that feeds the screen a broken file and checks this.

In PublishActivity.publish, the loop over imgShowList only blocks when a PhotoBean has status 2. Status 1 means uploaded. A photo whose compression failed probably ends up with some other status and is ignored, so the post goes through without it. I'll flip the check so any non-null entry whose status is not 1 blocks publishing. The null entry stays allowed, since it is the add tile. This covers pending and failed photos with one rule. I don't need to list every failure code, so a state added later is blocked too. Whether failure really leaves status at something other than 1 still needs a look in the compression callback. The test will settle that.

For the test, the helper in CircleCase that attaches pictures does everything in one go. It taps the add tile, copies the named files from Db.DATA/img into the cache, answers the chooser with a ClipData, and then waits until the spinner is gone and every photo has status 1. A broken file would never satisfy that wait, and it isn't in the img folder anyway. So I'll split it. The existing method copies the named pictures, calls a new static pick(PublishActivity, File...) that allows permissions, taps the tile and returns the given files as the chooser result, and then does the upload wait itself. Current callers keep working unchanged.

The new PublishTest case runs under NATIVE graphics mode, so that non-image bytes really fail to decode, as they would on a device. It writes text bytes to broken.png, picks it, waits for the "图片上传失败" toast, and then taps publish. It then checks three things: the toast reads "还有未上传完的图片", the activity is not finishing, and the server's essay count has not changed.